In LogSDKManager, the `logUpload`, `logger` and `setLoggerTag` wrappers store the SDK call's result in a temporary `result` variable and then return that variable straight away. This is noise that linters flag. The wrappers should return the SDK result directly, with behaviour left exactly as it is.

Each of the three wrappers first guards on SDK initialisation. In `logUpload` and `setLoggerTag`, the guard returns -10002 after a debug log. `logger` also has an optional debug log gated on `Common.isOpenRunningLog`. After that, each wrapper calls the matching `mLogSDK` method, assigns the int to a local `result` and returns it. The local adds nothing: no logging, no transformation and no branching happens between the assignment and the return. I'm inlining the call into the return statement in all three places. That keeps the argument order and the early-return paths untouched.

The methods' signatures and return types stay the same, so callers need no changes. `sdkInit` and the rest of the class are left alone. A test only needs to confirm that each wrapper still returns -10002 when uninitialised. It should also check that, once initialised, each wrapper passes through whatever value the underlying `mLogSDK` method returns.